AccountApi cannot report playback events. After starting a device through it, a caller is never told when the stream connects, authenticates, starts showing video or fails to show it, because those callbacks are never passed to an OnPlayListener. Without that, an app using AccountApi cannot tell when it is safe to start recording or when playback has failed. AccountApi should let a caller register an OnPlayListener and receive those play events. The AccountApi test should prove the full path: log in, list devices, play, see video start, unlock, and record a clip.

Today the AccountApi constructor registers only the account callback with DongdongAccount. Each of its methods checks mListener and forwards to the OnAccountListener. No device callback is registered at all, so OnConnect, OnAuthenticate, OnVideoSucc and OnViewError reach nobody on the AccountApi side. What DongdongAccount does when no device callback is registered still needs a look, but either way the caller learns nothing. The test accountApiLogsInListsAndPlaysADevice reflects this. It calls startPlayDevice, goes straight to lockControl and stops. It never checks that video arrived and never records.

I want AccountApi to forward play events the same way it forwards account events. I will add an mPlayListener field. In the constructor I will register one DongDeviceCallback whose methods read mPlayListener at the moment they fire, forward to it if it is set, and return 0. A setter fills the field, and passing null stops forwarding. I prefer this to a new constructor argument because it leaves the existing constructor and its callers alone. I prefer it to registering inside startPlayDevice because that would register again on every play. Reading the field when a callback fires means a listener set after play has already started still gets later events. DongDeviceCallback also has OnTrafficStatistics and OnPlayError, and OnPlayListener has no matching methods. Those two will return 0 and drop their data, and a comment will say so rather than leave it silent.

The recording steps in the earlier test are the part I want to reuse. That test finds the SDK's video folder through SDOperation.recordAccess("probe") and checks that the folder ends in SmartHomeIPCSheep/video. It snapshots the existing .avi files, then keeps calling openRecord until a new file appears, since the recorder opens nothing before the first decoded picture. It then waits 1.5 s, closes the recording, and diffs the file list. I will move all of that into a recorded helper that takes the open and close actions as Runnables and returns the new files. Both tests can then pass their own openRecord and closeRecord method references. The earlier test keeps its assertions on the returned list, and only the inline steps move.

For the AccountApi test, Answers will also implement OnPlayListener. It gains a volatile videoStarts counter that OnVideoSucc increments, and empty OnConnect(int), OnAuthenticate(int) and OnViewError. These overload the account listener's OnConnect() and OnAuthenticate(UserInfo), so the two interfaces should not clash. The test test sets Answers as the play listener, starts the device, calls realtimePlay(2), and waits for videoStarts to become non-zero. Once video has started, recording has a picture to size itself from. The test method now declares IOException because the helper does.

The test should pin down three things. First, the play listener registered through AccountApi really receives OnVideoSucc. Second, lockControl still produces exactly one door pulse on camera 2001. Third, recording through AccountApi's openRecord and closeRecord produces exactly one new AVI longer than 224 bytes, which probably means it holds frames and not just a header. stopDeice runs after the recording is closed and before the assertions, as in the earlier test.

One thing to keep in mind: mPlayListener is a plain field, written by the setter and read on whatever thread the SDK calls back on. That is the same pattern mListener already uses, and I am copying it, not changing how the account listener works.